On the other-items screen, permanently denying a permission ("don't ask again") makes the app re-request it in an endless loop. An upload the server rejects fails silently. The screen's API-error flag is also not set when an upload starts. Denying permissions should stop the prompts once the system will no longer show them. A failed upload should show the generic "try again" message.

Right now `onDenied` in `callPermission` just calls `callPermission(mActivity)` again, whatever the denial was. When the user has chosen "don't ask again", the system denies at once without a dialog, so this turns into a tight re-request loop. I only want to ask again if, for at least one entry in `deniedPermissions`, `shouldShowRequestPermissionRationale` is true. That means the system can still show the prompt, so asking again is useful. Otherwise I stop quietly. I'm using the same loop-and-return shape as in `CompleteShelfCountActivity`, and I'm updating the method comment to match. A test should deny permanently and check that no more requests are made. A normal denial should still bring the dialog back.

In the upload callback, when `response.isSuccessful()` is false, nothing happens at all, so the user can't tell the export didn't go through. I'm adding an else branch that shows the existing `please_try_again_something_went_wrong` string, the same as the other screens. Before `callUploadFileAPI` runs, I'm also setting `isAPIError = true`, like `isAPIErrorGenerate` in the shelf-count screen. I still need to check where `isAPIError` is read and reset, so I know it is cleared again on success and doesn't block the user. A test should fake a non-2xx upload response and check that the toast appears.